The VIP tests compare on-screen text and toasts with hard-coded English strings such as "Member", "VIP member" and "WeChat is not installed". Once the app's copy is translated or reworded, these tests fail even though nothing is broken. They should check the text against the app's own string resources, so that they keep passing whatever language or wording the app ships.

Right now the VIP test checks that the level label `tv_level` reads "Member" and the included text `include_tv` reads "VIP member". The WeChat payment case waits for a toast that says exactly "WeChat is not installed". These literals only match the present English resource values. The same pattern shows up across the shop and goods tests, with toasts, button labels, titles and order statuses all written out as text. If the strings files are localized, or the device locale under Robolectric changes, every one of these tests breaks. The cause is the test, not the app.

The fix is to resolve the expected text through the activity at hand, using `vip.getString(R.string.vip_normal)`, `vip.getString(R.string.vip_p)` and `main.getString(R.string.uninstall_wx)`. That way the expectation follows whatever the resources hold. It is better than swapping in new literals, which would only break again later. Formatted strings and arrays elsewhere need the format arguments or the array index. I still need to check that each resource id matches the text the old literal stood for. Data that comes from the test server, like names and prices, stays as literal values.